The rewarded ad wrapper's full-screen callback can crash or double-report. The dismissal flag is checked and then set in two separate steps, so two dismissal paths racing each other can both get through and tell the publisher twice. The teardown and "shown" handlers also read the held ad from the weak reference without checking for null, so a destroyed or collected ad causes a NullPointerException. Dismissal should be reported exactly once, and these handlers should cope with a missing ad.

Today onAdDismissedFullScreenContent reads dismissed.get() and only then calls dismissed.set(true). The comment says dismissal can arrive from more than one path, including scheduleDismissCheck and onDismissed. Two callers can both see false before either sets the flag, and both then notify the publisher. I replace the pair with a single compareAndSet(false, true) and return when it fails. That makes the check and the set one atomic step, and the flag is still cleared on load and destroy as before. Wrapping the block in a synchronized block would also work, but the field is already an atomic, so compareAndSet is the natural fit.

The teardown path has a second problem. It guards the clearing of the FullScreenContentCallback with an adRef.get() != null check, but it then calls adRef.get().setRewardedAd(null) with no guard. I read the reference once into a local and only call setRewardedAd(null) when it is non-null. onAdShowedFullScreenContent checks only adWrapper before it calls createRewardInterceptor() and adRef.get().getAdMobRewardedAd(). So I also require adRef.get() != null there and update the comment on createRewardInterceptor to match. That path still reads the reference three times, so a collection between the reads remains possible in theory. Tests should cover three things: two concurrent dismissals notify the publisher once; teardown with a cleared adRef does not throw; and a shown callback with a null adRef still tracks the show but creates no interceptor.